The handwriting footer toolbar's view names its bottom bar field `actionBar`. That name suggests an Android ActionBar, which it is not, and this misleads anyone reading or extending the code. Rename it to describe what it actually is, with no change in behaviour for brush, undo or redo taps.

`HandWritingFootToolbarItemClickListener` handles taps on the bottom toolbar. On position 0 it flips `brushSelected`, updates color absorption, clears the menu icon tint and calls `onStrokeClick`. On positions 1 and 2 it re-enables the tapped item and calls `onUndoClick` or `onRedoClick`. Every one of these goes through the view's `actionBar` field, calling `tintMenuIconNull` and `setEnable`. That field holds the bottom toolbar, so `actionBar` is the wrong name. I'm renaming it to `toolbar` on the view, and this listener has to follow because it reaches into that field directly.

I'm keeping this a pure rename and not adding wrapper methods on the view. Adding methods would change the API surface, and the listener already reads `listener` and `brushSelected` directly anyway. The field declaration, its initialization, and any other places that reference `actionBar` still need a look so the project compiles. Nothing should behave differently. A test can check that tapping undo or redo still re-enables that item and fires the matching callback, and that the brush tap still toggles state and clears the tint.